A merchant who opens the withdrawal screen from the commission page cannot complete a withdrawal within their balance. The screen currently receives only the balance as it is displayed, with the currency symbol in front. Withdrawing an amount within the balance should go through. Afterwards the commission page should show the reduced balance, and the payment records should list the withdrawal.

Today the apply_carry_ll handler in MyCommissionActivity puts myMoneyTv's trimmed text into the "COMMISSION" extra. That text is built with String.format from the rmb_symbol string plus SUCCESS_CEDIT, so the withdrawal screen gets something like "<symbol> 120.00", not a number. Any parsing or balance check on that side probably fails or misjudges the limit. The reply bundle also carries a "userMoney" field that describes the wallet. I'll store it in a moneyJson field when the reply succeeds and pass it under "USER_MONEY_JSON_KEY", so the withdrawal screen reads the wallet in the server's own form. Stripping the symbol from the label is the other option, but it would tie the logic to display formatting and locale. ApplyCarryActivity still needs checking so that it reads the new key and no longer reads "COMMISSION". If the reply hasn't arrived yet, moneyJson stays empty, and that screen has to cope with that.

The existing test only checked that 500.00 showed, then opened ApplyCarryActivity and then PaymentDetailActivity, so it never exercised a real withdrawal. I'll change it to sign up and sign in through the screens, then reach the commission page from the footer. It should fill in alipay_account_tv, carry_name_tv and carry_money_tv with 200 against a 500.00 balance and submit. Then it checks that 300.00 shows and that the payment details list maple@example.org.